When an existing do-not-disturb entry is edited and its device picker is opened, the picker always starts in all-devices mode with nothing chosen, ignoring the devices the entry already has. Going back then saves it as covering all devices. The picker should open with the entry's devices already selected.

Right now the end of setup in DisturbDeviceActivity always calls performClick on llThingAllDevices. The screen starts in all-devices mode no matter what the caller passes. The family list builder wraps each bean in an NDNFamilyModel but never marks any child device as selected. So an edit screen that sends its current devices gets back an empty or all-devices choice, especially when the user just presses back. The fix has two parts. First I read the ADD_DND_DEVID extra as a JSON string array, defaulting to "[]". If it is empty, I keep the all-devices click. Otherwise I click llThingMessageSubDevice and add the ids to selectDevId. Second, when the family models are built, I add each child NDNFamilyDevModel whose devId is in selectDevId to adapter.selectIndex.

Ordering matters. The family list is probably filled asynchronously, after selectDevId is populated at the end of setup. That is why I match against selectDevId there instead of setting the adapter selection up front. It still needs a check that the list callback really runs after setup. A missing extra falls back to the old behaviour.

A test should cover this flow. Create a schedule with one device, open it, open the picker, and expand the home. The device row should show as selected. After going back, the edit screen should show sub-device mode. Saving should keep the device and leave the schedule not all-devices.